When a TrueType font has no cmap subtable that readCmap can decode, the font's character map is left null. Code that looks characters up then has to null-check or risks a crash. Such fonts should instead end up with an empty character map.

readCmap tries the subtables in order of preference: Windows Unicode (3,1) in format 4, then Windows symbol (3,0) in format 4, then Mac Roman (1,0) in format 0, 4 or 6. At the end it falls back to unicodeMap when charMap is still null. If none of these produced anything, charMap stays null. The Javadoc says so outright, so every consumer has to handle a null map. I'd rather make the result always non-null. A second check after the unicodeMap fallback can assign a new CharMap, and I'll update the Javadoc to say an empty map.

I'm assuming a freshly constructed CharMap is empty and that lookups on it report "no glyph" rather than throwing. I need to check that. Existing null checks on charMap elsewhere probably become dead code. I'll have to look at whether any caller treats null specially, for example as a way to detect unusable fonts. A test should load a font whose cmap has no supported subtable and assert that the char map is non-null and empty, and that looking up a character does not throw.